The release page needs to support attaching pictures from the device. Its web content can ask the app to pick media. When the user picks items in the image picker and taps done, the app should compress any photo, upload every picked item to the object store, and call back into the page, through the callback the page named, with the uploaded addresses. That is what lets a post carry its images. Right now nothing holds this round trip to the release screen, so the page can end up with missing or partial addresses and nobody notices.

The picker tests here already cover callers such as the capture and edit flows. In those, the picker's result leads to another screen being started, like the edit activity receiving `video_path`. The release activity works differently. It hosts a `WebViewFragment`, found by its simple class name as the tag, and the page talks to native code through an `AndroidNative` JavaScript interface, which is probably an `EditorBridge`. The page calls `JD_SelectMedia` with a JSON payload whose `block` names the JavaScript callback. The answer goes back into the page as evaluated JavaScript, not as another intent. So the useful check is the whole loop: bridge call, picker, result back to the release activity, compression and upload, and finally the script the page receives.

I'd rather drive this through the real bridge object than call the activity's result handler directly. The bridge is what parses `block`, and a test that skipped it would not notice the callback name being dropped. Robolectric does not deliver results between activities on its own. I hand the picker's result code and intent to the release activity with `receiveResult` myself. Upload is asynchronous, so I wait until the last evaluated script mentions `onMedia` before I assert anything. Storage permissions have to be granted first, or the picker probably shows nothing.

The test should pick two items from the grid, probably one of them a photo that goes through compression, and confirm the page gets exactly two uploaded image addresses. I count occurrences of the object store's image path prefix using `split(..., -1)`, so a trailing match still counts, and I put the script in the failure message. The count catches both a lost item and a duplicated one. If the release activity does not yet route the picker result into upload and callback, that wiring is the part that has to change alongside the test.